On the leaderboards list, a ranking entry that arrives without a finished count breaks the row. The company's name should still be listed, with the number left empty, so one incomplete record from the server doesn't spoil the whole leaderboard.

Right now the adapter builds a BigDecimal from getFinishedCount() with no check, so a null count throws before the row is filled in. The header comment says the count is expected to be numeric, and the code further down already guards with null != rankingListBean.getFinishedCount() for the label. The number field also already goes through StringUtils.nullToEmpty. I can make the conversion conditional on a non-null count, leave formattedCount null otherwise, and let nullToEmpty turn it into an empty string. That reuses the existing empty-text path rather than inventing a placeholder like "0", which would misstate the data.

A non-numeric string would still throw. The comment requires numeric values, so I'm leaving that behaviour alone. A test should feed a ranking list whose fourth entry has only a companyName, then render that list row and check that the name shows and the number text is "".